The consent SDK's Kotlin sources produce a steady stream of IDE and lint warnings. Inside the CMP state manager, the state type is always written out with its full owner prefix, and the dispatch on the current state has a catch-all branch that does nothing. Nearby classes have similar noise: throwaway local variables, constructors spelled out longhand, and an import the language already provides. We want these files to read cleanly and build without these warnings. Nothing observable may change: same state transitions, same callbacks, same public API. The aim is easier review and fewer warnings burying real ones.

CmpStateManager is an object. Inside it, every use of its nested State is written as CmpStateManager.State.X: in the currentState declaration, in handleEvent, and in the handlers for running, asking and completed. The owner prefix is redundant inside the object itself, so I'll drop it everywhere and write State.RUNNING, State.ASKING and State.COMPLETED. handleEvent also ends its `when (currentState)` with an empty `else -> {}`. The three named branches already cover every state, so that branch never runs. It also hides something useful: with a catch-all in place, adding a fourth state would compile and quietly ignore events in it. Without it, the compiler can report the gap. That only holds if State really has exactly those three entries and is an enum or sealed type, so I still need to check its declaration before removing the branch.

None of this should change behaviour. Each handler sets the same target state and posts the same callbacks on Dispatchers.Main in the same order. The OPENING-from-COMPLETED reset still posts nothing, and the doc comments stay as they are. I'm deliberately not reworking the state machine or its callback queue. This is a warning cleanup, and mixing in logic changes would make it harder to review.

The same pass covers the surrounding files. In WebViewConnectorAPI, the currentCmpType alias only copies type, so `when` and setAsCompleted can use type directly. TCFGDPRConsentApi can move to a primary constructor, and CmpWebView and its inner client can drop the redundant constructor keyword from theirs. The cached `wr` in Cmp's getInstance and the single-use local for the CmpView go. Cmp's explicit kotlin.jvm.JvmStatic import goes too, since that package is imported by default. For tests, the existing coverage of the transitions is what matters, and it should pass unchanged. It should pin down RUNNING→ASKING, RUNNING→COMPLETED, ASKING→COMPLETED, COMPLETED→ASKING, COMPLETED→RUNNING on OPENING, and that the consent-ready queue runs after the transition callback.